The Sources fragment casts `requireActivity()` to `Activity` before handing it to `SourcesAdapter`. The cast is redundant, and it needs an extra `android.app.Activity` import. This adds noise and lint warnings. The goal is cleaner code with the same behavior when the sources list is shown.

In the `news` observer, `Sources` builds a `SourcesAdapter` and passes `requireActivity() as Activity` as the last argument. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. That makes the cast a no-op that only upcasts, and the compiler flags it. It is also the only reason `android.app.Activity` is imported in this file, as far as I can tell. I'll drop the cast and the import together. If the adapter's parameter type is `Activity`, the subtype is passed as is and no behavior changes.

This is part of a wider cleanup of redundant casts. In `SourcesViewModel` the `news.postValue` cast goes away. In `Me`, the `findViewById` cast goes away, and the already-read `userInfoStr` is reused instead of reading preferences a second time. Those edits probably rely on the inferred types lining up, so I'll check that everything still compiles. There is no new logic to test. A smoke check that the sources list still renders and the adapter still gets the activity is enough.